The object that exposes language codes and flag icons as two parallel lists is named `LanguageRepository2`, which looks like a stray copy of `LanguageRepository` and hides its actual purpose. Give it a descriptive name so readers of the history-row code understand what it provides.

In the selectable item adapter, the binding step assigns `LanguageRepository2` to a local `langRepo`. It then looks up a flag by finding the language code's index in `languageCodes` and using that same index into `iconResIds`. The object only derives those two lists from `LanguageRepository.getLanguages()`, keeping them in the same order. The name suggests a second repository, though, which invites confusion about which one to use. I am renaming the object to `LanguageCodesAndFlags` to say what it holds. Its behaviour stays unchanged, as does the index-matching logic and the -1 case that leaves a flag untouched.

The object's declaration changes along with it. Here I only swap the import and the single reference. The local `langRepo` name can stay. Every other reference to the old name in the project still needs a search, probably including other adapters or tests. No new test is needed beyond the project compiling. An existing test that flag lookup returns the matching icon for a code would be worth keeping green.